The class that measures traffic rate is called TrafficMeterMeter. The doubled word is confusing and hides what the class does. Give it a name that says it meters the traffic rate, and make every place that uses it, including the runtime context's traffic meter field, build against the new name.

Today RuntimeContext holds a field trafficMeter_ of type TrafficMeterMeter, built with TRAFFIC_RATE_METER_INTERVAL. The class is thread-safe, keeps a rate figure in bytes per second, and its constructor rejects an interval of 500 ms or less. The name repeats "Meter" and never says "rate", even though the constant passed to it and its own checkArgument message both speak of the traffic rate. I am renaming the class to TrafficRateMeter and its constructor with it. Behaviour stays the same: the field's type and the constructor call simply switch to the new name.

This is a rename only. I am leaving the field name trafficMeter_ and the interval constant alone, so the change stays small. The class source file has to move to match the new public class name. Any other code that imports or names TrafficMeterMeter probably needs updating too, so I will search the project for leftover references, tests included. No new test is needed; the current ones passing after a clean compile is enough.